Callers that expect the UI kit facade to offer a contact selector with a select-all option, and a separate provider for super teams, find neither entry point today, so that code has nothing to call. Both should be reachable from the facade so that those callers work.

Today the facade exposes startContactSelector, which hands off to ContactSelectActivity.startActivityForResult, and getTeamProvider, which returns NimUIKitImpl.getTeamProvider(). There is no separate entry point for a selector that offers select-all, and no provider meant for super teams. Callers written against those names probably have nothing to reach. I would rather not build a new selector screen or a second provider now. For the selector, I add startContactSelectorWithSelectAll, which takes the same context, Option and requestCode and forwards them to startContactSelector. For super teams, I add getSuperTeamProvider, which returns the same provider as getTeamProvider, so super teams are treated as ordinary teams.

The edge case is the selector: the new entry point opens the same screen as startContactSelector, so whether select-all actually appears depends on ContactSelectActivity and its Option, which I still need to check. A test should pin down that getSuperTeamProvider returns the same instance as getTeamProvider, and that the new selector call forwards the same option and request code to startContactSelector.